When the player reaches the right or bottom edge of the level, the clamp in Actor puts the player's box one pixel past the map edge, not one pixel inside it as the left and top clamps do. All four edges should keep the player inside the map the same way, so the box never sits outside the map.

clampToLevel handles the left and top edges by placing x at 0 - boundLeft + 1. That puts the box's leading edge at pixel 1, as the doc comment's example shows: boundLeft -8 gives x = 9. The right and bottom clamps use the same "+ 1". There, though, it pushes the box outward. With x = mapPixelW - boundRight + 1, x + boundRight comes to mapPixelW + 1, which is past the last valid pixel. The sign on the far edges has to become "- 1". Then x + boundRight lands on mapPixelW - 1, one pixel inside the map, which matches the near edges.

The trigger conditions stay as they are: <= 0 on the near edges and >= mapPixel on the far ones. I also make the comment say "the clamps" rather than only left and top. A test should pin down that after clamping, x + boundRight equals mapPixelW - 1 and y + boundBottom equals mapPixelH - 1. It should also check that the left and top results stay at 1.